On the wish ranking screen, a failed load-more still advances the page, so the next load-more skips a page of results. A refresh empties the data but the list keeps showing stale rows. Starting the countdown again stacks timers and leaves the old dialog open. Pagination, the refreshed list and the countdown should all behave correctly.

Right now onLoadMore increments pageNumber and then calls LoadData, and the fail callback does nothing, so a failed request leaves pageNumber too high and the next attempt skips a page. I'll keep the increment up front and roll it back in fail, but only for the list request (ajaxId 0) and only while pageNumber is above 1, so a first-page failure can't drop it to zero. The comment in onLoadMore has to say the opposite of what it says now. When pageNumber is 1, LoadData clears listObject without telling the adapter, so the old rows stay on screen until the response arrives. I'll call notifyDataSetChanged right after the clear.

Countdown creates a new Timer every time and never cancels the previous one. Two TimeRunnables then tick the same time field, and the dialog from the earlier run probably stays open. Before scheduling, I'll cancel any existing timer and call dismiss1 on builder if there is one. A test should check that load-more after a failure asks for the same page again, that a refresh empties the list on screen, and that starting Countdown twice leaves exactly one timer running.